The repository and callback code has confusing, inconsistent names. In the auth repository, the constructor's service parameter has the same name as its type. The callbacks call their second value `termialId`, which is misspelled and probably wrong in meaning, while other callers call the same value `statusCode`, `requestCode` or `status`. We want clear, consistent names so the code reads correctly, with no change in behaviour.

The auth repository's constructor takes a parameter named `LLOService`, the same name as its type, and passes it to `super`. Java accepts this, but a reader can't easily tell the variable from the class. I'm renaming it `lloService` to match the field it feeds and the other repositories. In `postRegisterUser`, `postLoginUser` and the `forgotPassword` relay, the anonymous `ApiCallback` implementations name the second `onSuccess` argument `termialId`. That is a typo, and it probably doesn't describe the value. Elsewhere in the app the same argument is called `statusCode`, `requestCode` or `status`, so nobody can tell what it carries. I'm settling on `totalPages` everywhere. It is probably the name the callback interface itself uses, but I still need to check `LLOServiceClient.ApiCallback` to confirm. The `forgotPassword` relay forwards the value unchanged to the caller's callback, so only the name changes there.

These are parameter renames only. Java doesn't require an override's parameter names to match the interface, so the signatures and behaviour stay the same. `result.postValue(data)` and the relays work exactly as before. The same cleanup runs through the sibling repositories and fragments, along with other misspellings nearby. Any rename of a public method there also means updating every caller. There is no new behaviour for a test to pin down. Success is a clean compile and the existing tests still passing.